When the search screen opens with saved history, the list shows a clear-history footer. If I then type a query, the results appear, but the list is left in a wrapped state rather than holding the results adapter directly. Paging at the end of the results, and the screen coming back after a pause, then probably treat the list as if it were not in results mode. Typing over a history list should leave the results listing behave exactly like one reached without history: next pages load and the results survive pause/resume.

In the method that switches ApartmentSearchActivity into results mode, mListSearch gets mSearchBuildAdapter only when its current adapter is not already a SearchBuildAdapter. After that it clears the empty view and removes the clear-history footer. The order is the problem. ListView wraps the adapter in a header/footer wrapper when setAdapter is called while a footer is still attached, and removing the footer later does not unwrap it. So after typing over a history list, getAdapter() returns the wrapper, not SearchBuildAdapter. Any later instanceof check on the adapter, such as the guard in this method and probably the end-of-list paging and whatever runs on resume, sees the wrong type.

The fix is to call removeFooterView(getClearHistoryView()) before the instanceof check and setAdapter, so the adapter is set on a list with no footer and stays unwrapped. I keep the existing comment and extend it to say why the footer has to go first. setEmptyView(null) can stay after, since it does not affect wrapping. I could instead unwrap the adapter wherever it is read, but that would spread the fix across every caller and leave the list in an odd state. Fixing the order at the one place it goes wrong is simpler. Removing a footer that is not attached should be harmless, so results mode entered without history is unchanged.

The test seeds one history entry and builds the activity with a controller. It checks that exactly one footer is present, then types a query and waits for a single SearchBuildModel2.ListBean result. It then asserts that getAdapter() is a SearchBuildAdapter itself. Finally it pauses and resumes the activity and checks that the first item is still a result, not history.